The network info screen's code is harder to read than it needs to be. Every read of the stored "secondSimNetworkType" preference carries a long hand-written null check and error message, and the Wi-Fi signal label converts a value that probably needs no conversion. This is a readability cleanup: the code should express the same intent concisely, alongside similar tidying in the details screen, while what users see stays the same. That includes the stored-type fallbacks and the Wi-Fi signal number shown.

In the second-SIM branches of NetworkInfoActivity, the stored network type is read four times with getString("secondSimNetworkType", ...), using "GSM" or "LTE" as the default. Each read is followed by an elvis operator that throws a NullPointerException with the message "null cannot be cast to non-null type kotlin.String". That is exactly what a plain cast to String already does in Kotlin when the value is null. The hand-written throw adds noise and repeats a runtime message. Writing `as String` keeps the same failure mode and message and reads as a single intent. I am deliberately keeping the failure on null rather than falling back quietly to the default. A silent fallback would change behaviour, and this is meant to be a cleanup only. Because getString gets a non-null default, a null here should not happen in practice anyway.

In the Wi-Fi block, label6 shows `(wifiSignalStrength.toInt()).toString()`. The same value goes straight into updateWifiProgress. I still need to confirm that wifiSignalStrength is an Int. If it is, calling toInt() does nothing and `wifiSignalStrength.toString()` is equivalent. If it turns out to be a Float or Double, dropping toInt() would make the label show a decimal part, so that declaration must be checked first.

This matches the tidying in NetworkInfoDetailsActivity: subscriptionIdd becomes dataSimSlot, and SDK numbers become Build.VERSION_CODES constants. No other callers should need changes. A test should confirm that label6 shows the same text for a typical RSSI such as -65. It should also confirm that secondSimNetworkType resolves the same way for stored "GSM" and "LTE" values, and for the defaults when nothing is stored.